The forgot-password screen builds its email verification-code request through an unclearly named helper, h0_2.y, imported from a package under androidx.datastore.preferences.protobuf. That ties app code to an odd library internal. The request parameters should instead be built with plain Java, and the request itself should stay exactly the same.

Right now EmailForgetPasswordClickListener calls h0_2.y("email", target.email) to get a raw HashMap. It then puts in "type" 1 and "language" from Utils.getAppLanguageCode() before the request goes out. The helper's name says nothing, and it lives in a protobuf package where app code has no business depending. ResetClickListener and PhoneResetClickListener use the same helper, so I'm changing all three the same way.

I'll build the map as new HashMap<>(Collections.singletonMap("email", email)) and type it as HashMap<String, Object>. A singletonMap alone can't be used because it is immutable and the later put calls would throw. Copying it into a HashMap keeps the map writable. I'm assuming h0_2.y gives back a one-entry mutable map, but I should check that.

Once nothing else uses the import, it goes. A test should confirm the map holds exactly email, type=1 and language, and that put does not throw.